The touch-interception class that drives the workspace browser, element dragging and the trash button is hard to follow because it compares and passes bare numbers everywhere. Browser zones are checked as 0, 2 and 3, trash states are set as 0, 1 and 2, an item type is tested against 0, and the select dialog is opened with 1. Log calls mix a hard-coded class-name string with the class tag, and a workspace count is held in a variable named like a maximum index. The code should say what each value means, with touch behaviour and log output left exactly as they are.

Right now the workspace-browser path in the touch handler branches on `nZone` and on a fresh `workspaceBrowser.getFunctionalZone()` call using the literals 0, 2 and 3. The long-click and app-list shortcut paths call `setTrashState` and `showTrash` with 0, 1 or 2, pick between them by testing `mSelectedElement.getItemType() == 0`, and a long press on empty workspace calls `showSelectDialog(1)`. None of these numbers explains itself. The only clue that zone 0 is the browser's origin is the log text "Reserve flick since browser has come to around POSITION_ORIGIN already", and the nearby comments still talk about "zone 3" and "item type is 0".

I'll replace each literal with the named constant on the class that owns the meaning. Zones become `WorkspaceBrowser.POSITION_ORIGIN`, `POSITION_BEYOND_FLICKING_ZONE` and `POSITION_BROWSING_ZONE`. Trash states become `ElementWorkspaceControlBtn.TRASH_STATE_ALL`, `TRASH_STATE_DELETE_ONLY` and `TRASH_STATE_DELETE_ONLY_UNDOCK_APPS`. The item type becomes `ReginaSettings.Favorites.ITEM_TYPE_APPLICATION`, and the dialog argument becomes `DialogCare.DIALOG_TYPE_ADD`. The risk is a mismatch, so I have to check each value against the literal it replaces before swapping. That means origin 0, beyond-flicking 2, browsing 3, application item type 0, trash states 0, 1 and 2 in that order, and add-dialog 1. A single wrong mapping would quietly show the wrong trash button or open the wrong dialog.

Turning these into enums is tempting, but `setTrashState`, `showTrash`, `getFunctionalZone` and `showSelectDialog` all take or return ints. Changing their signatures would spread well beyond this class. Int constants keep this a pure readability change. I will also keep the second `getFunctionalZone()` read instead of reusing `nZone`. The comment there says the zone is read again on purpose, and collapsing the two reads would change behaviour.

The log calls that pass the string "Intercepter" should use `TAG`, as the rest of the class already does. This only stays invisible if `TAG` is exactly that string, so I need to confirm it. Otherwise anyone filtering logs by tag would lose these lines. In the scroll-direction code, `maxWSIndex` holds `locator.getWorkspaceCount()`, and the check `prevWSIndex < maxWSIndex - 1` only reads correctly once you realise it is a count. Renaming it to `workspaceCount` makes the `- 1` obvious, and the comparison itself stays untouched.

The same kind of cleanup is happening in neighbouring classes. Those include the app list's band-button state, renamed loop variables, the locator's hard-coded log tag and its `-1` layout params, and the switcher's redundant locals. Nothing else needs to change for this class to compile, provided those constants are reachable from here, which I should confirm. The comments that still mention zone numbers and "item type is 0" remain accurate, because the values are unchanged.

Since behaviour must not move, a test should pin down the observable mapping. A long press on an uninstallable application element should still set and show trash state 2. An uninstallable non-application element should get 1, and anything else 0. A long press on empty workspace should open the add dialog. Touch-up in the browsing zone should still call `browsingZoneToFlickingZone`, and at the origin a flick should be reserved. A small check that asserts the constant values equal the old literals would catch any future drift cheaply.